The smooth-scale toggle in the options menu relies on hard-coded numeric string resource IDs and a numeric menu item ID. These break silently whenever resources are regenerated or menu IDs move. It should refer to the real string resources and the shared menu-item ID so the label and item identity stay correct.

ToggleKeyAction flips feature -13 on the DefaultVirtualDevice. getLabelId returns 2130968588 or 2130968589 depending on whether that feature is on, and getId returns 64162. Those literals only line up with the generated R class and the options menu by chance. If either changes, the menu shows the wrong text or the item no longer matches what the menu dispatches on. I want getLabelId to use R.string.disable_smooth_scale when the feature is enabled and R.string.enable_smooth_scale otherwise. That keeps the current polarity: while enabled, the label offers to disable. getId should return OptionsMenu.OPTION_MENU_ITEM_SMOOTHSCALE, and the R.string references need the R import. The OptionsMenu constant probably equals 64162, but I should confirm that.

While I'm here, I'll drop the redundant local in toggle() and read this.device directly. Behaviour stays the same. Dropping the (byte) cast in getLabelId means -13 goes in as an int. That only compiles if isFeatureEnabled has an int overload, so I need to check it. A test should assert that the label resolves to the disable string when feature -13 is enabled and to the enable string when it is not. It should also check that getId matches the options menu's smooth-scale item.